When a request is made with no network, the app shows a "please check your network" toast, but the loading dialog that was opened before the request stays on screen. That leaves the user stuck behind a spinner. Whenever a request cannot be sent, the dialog should close.

In BaseFragment, the Post overloads and ObtainAccessToken hand off to the static BaseActivity.request and obtainAccessToken. When Util.isNetworkAvailable is false, request shows the toast and returns early. No message ever reaches the handler, so the handler's usual path for closing the dialog never runs. Callers like UserSettingAcitivy.getUserInfo call ShowDialog first and then Post, so the dialog stays open. I'm making request return false on that early exit and true once the worker thread has started. obtainAccessToken will pass that value through. Each wrapper in BaseFragment and BaseActivity then calls dismissDialog when it gets false. I'm not dismissing inside the static request because it only has a Context, and the dialog belongs to whichever fragment or activity opened it. Calling dismissDialog is probably harmless when no dialog is showing, but I should still check that.

Every wrapper needs this, including BaseActivity's Get and ObtainSpAccessToken. A test should cut connectivity, trigger a login, and assert two things: the toast is the network message, and the latest CustomProgressDialog is no longer showing.